The GameUtil helper set has two misleading aliases. `isNearby` actually moves a sprite toward a point. `getTile` actually returns a distance, not a tile. Monster calls both, so its chase, dash and range-check logic reads as something other than what it does. Callers should use the real names, `moveToward` and `distance`, and the duplicate entry points should go away.

Monster calls `GameUtil.isNearby` in two places. The first is the freeze-motion branch that steps toward skillTimers[6]/[7] by skillTimers[16]. The second is the dash branch, which ends the dash when the monster nears the stored point. Monster also uses `GameUtil.getTile` on the shifted player offset to decide whether the player is at least 213 away before starting a dash. `isNearby` only forwards to `moveToward`, which shifts posX/posY and returns false while still travelling. `getTile` only forwards to `distance`. The names hide that the freeze branch moves the monster as a side effect, and they make the 213 comparison look like a tile index check. I am removing both aliases rather than documenting them better, since a wrapper with a wrong name is worse than none. Every caller switches to `moveToward` and `distance`. Arguments stay identical, so behaviour should not change.

Deleting the two methods means any other file still calling them fails to compile. I still need to search the project for remaining uses of `isNearby` and `getTile` in GameUtil and update them. A test should pin down that the dash break condition and the 213 distance threshold behave as before. It should also check that the freeze branch still advances the monster's position each tick.